On the home tab, tapping 无感通行 opens the pass-through screen without anyone checking or asking for camera and storage permission. The method that opens it carries a @Permission annotation for those groups, but nothing acts on it at runtime, so the screen can start without access it needs. The tap should go through the app's permission handling first: ask for camera and storage when they are missing, and open the screen only once they are granted. Other @Permission-marked actions in the app, such as picking a contact or locating for nearby terminals, should behave the same way.

Today openPassThroughFragment in Tab1Fragment is annotated @Permission({CAMERA, STORAGE}) and its body simply calls startFragment(PassThroughFragment.class.newInstance()). The annotation is only metadata. Nothing routes the call through PermissionAspectJ, so the check never runs and the fragment opens unconditionally. The fix is to have the method hand control to PermissionAspectJ.aspectOf().aroundJoinPoint. I pass it a join point for the method's execution and the method's own Permission annotation, read by reflection. The aspect then decides whether and when the real body runs.

I build the static join point once, in a static initializer, through org.aspectj's Factory. Per call, I create the runtime join point and an AroundClosure whose run invokes the original body, now moved into a private helper. The closure is linked to the join point with the same flags the other @Permission methods use. I read the annotation from getDeclaredMethod rather than duplicating the permission list, so there is one source of truth. getDeclaredMethod throws a checked exception and the advice is declared to throw Throwable. I therefore catch Throwable and rethrow it, wrapping it in a RuntimeException unless it already is one. That keeps the private void signature and the caller unchanged.

Edge cases: if permission is denied, the body should not run, and the closure may run later, after the grant callback, rather than synchronously. The body keeps its own try/catch around newInstance. The same treatment has to go to getLocationContacts in AddSenderAddressBookFragment and getLocationByGD in NearbyTerminalFragment. Otherwise their annotations stay inert too. Tests must now grant the permissions before tapping. The home-screen test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then confirm that tapping 无感通行 lands on PassThroughFragment with the expected URL loaded.